When a user adds a wine item and the image list has fewer than two entries, the check for the back and front pictures can crash instead of showing the "please upload" message. Separately, if the back (first) picture was cropped to a non-square shape, the cover image passed on to the confirmation screen is the old crop rather than the square image produced when the data is submitted. The check should show its prompts whenever a slot is missing. The cover should match the final processed first image, so users see and submit the right picture.

The validation reads mList.get(0) and mList.get(1) straight away, checking that each has either a localMedia pick or a non-empty url. If the list holds fewer than two items, get() throws before the toast can appear. The fix is to check the size inside the same conditions: mList.size() < 1 for the back slot and mList.size() < 2 for the front slot. A short list then counts as a missing picture and gets the same "请上传商品背面图片" or "请上传商品正面图片" prompt and a false return. I prefer this to padding the list or wrapping the calls in a try, because the outcome for the user, a missing image, is the same in both cases.

In postData, back is worked out from slot 0 at the start of the method. Only then does the loop run over items whose crop was not square, draw each into a 375dp square bitmap, save it to the gallery and put the saved path in place of the item's cut path. If slot 0 is one of those items, back has already taken the stale cut path. I am moving the whole back calculation, keeping its cut/compress/original rules and the url fallback, to after that loop, so it reads the updated media. Declaring back as an empty string at the top can stay. The postData block does not add a size check, probably because validation runs first, but whether every caller validates still needs a look.

Tests should cover validation with an empty list and with a one-item list, expecting the right toast and no crash. They should also check that a slot-0 image with a non-square crop results in the newly saved square path being sent as the cover.